RewardAdListener still gets its Context through an AppContext from a separate platform package, by way of that class's singleton instance. Across the app, global Context access is moving onto the single app-wide AppContext with a static accessor. This listener should use that shared AppContext too, so that every caller reads one source for the application context.

Today RewardAdListener.onBind imports AppContext from platform.context and calls AppContext.INSTANCE.getContext() to get a Context for ToastHelper.showToast. The app-wide AppContext in app.env now exposes getContext() as a static method and is set up by a static init. TaskRepository, AppUtils and AccountBridge are being switched to call AppContext.getContext() on that class directly. If this listener stays on the platform class, it depends on a second holder that may never be filled. In that case onBind would pass a null Context to the toast.

The fix is to swap the import to app.env.AppContext and call the static getContext(). I am not going through app.env.AppContext.INSTANCE, even though that field still exists. getContext() is static now, so reaching it through the instance would only confuse readers. The other uses of the old platform AppContext still need a look. A test should check that onBind still clears adHolder.adShowing and hands ToastHelper the Context that AppContext was given.